The order list adapter no longer builds against the rest of the project. It refers to view IDs, model members and library calls whose names do not match what the layout binding, the order model, the countdown view and the list-adapter library actually provide. Examples are `avatarImage`, `contentContainer`, the property-style `isWaitPayOrder` and `btn1`, `startCountDown`, and an unclear `t0` call. The adapter should compile against those real APIs and keep its behaviour exactly. That covers view-type choice, the one-image and multi-image layouts, the countdown refresh and the button visibility rules, because the order screen depends on this adapter.

Today `OrderListAdapter` picks a holder type by reading `isWaitPayOrder` as a property. It reads `item.imageList` and `orderUIData?.btn1`, `btn2` and `btn3` as properties too. It toggles `avatarImage` and sets a click listener on `contentContainer` on the wait-pay binding, fills the nested image strip through a call named `t0`, and starts the timer with `startCountDown`. None of these lines up with what the other side offers. The order model probably exposes `isWaitPayOrder()`, `getImageList()` and `getBtn1()`/`getBtn2()`/`getBtn3()` as ordinary functions, so property syntax does not resolve. The wait-pay item layout names its picture `productImage` and its content area `infoLayout`. The countdown view spells its method `startCountdown`. The quick-adapter library's list setter is `submitList`, and `t0` is an unclear name that does not exist there.

I could rename the layout IDs, or add Kotlin properties to the model so the current call sites resolve. I am not doing that. Those names are shared: other adapters and dialogs are being aligned to the same real binding IDs and library calls (`submitList`, `placeholder`/`error`, `setOnItemClickListener`). Bending the model or the XML to fit one adapter would pull those files out of step again. Fixing the call sites keeps every caller on one vocabulary and touches nothing else's contract.

The fix must not change behaviour. The single-image branch still makes the strip INVISIBLE rather than GONE and shows the product picture. The multi-image branch still hides the amount text and shows the strip, and still attaches a fresh `OrderImageListAdapter` on each bind. The content-area click still does nothing. The null `waitPayBean` early return stays. Keeping the safe call on `orderUIData?.getBtnN()` matters: a null `orderUIData` must still give a null button value, so the `when` falls through and hides the secondary button as before. The countdown lambda must still call `timeDownRefresh` when it finishes.

Beyond this file, I still need to confirm the model's exact function names and signatures. I also need to check that the wait-pay layout really carries `productImage` and `infoLayout`, and that `countDownView`'s method takes `lastTime` and a trailing lambda in the same way. The other `OrderListAdapter` holder types and `OrderImageListAdapter` (its `roundedImageView`) should be checked for the same kind of mismatch, so the whole screen builds together.

A test should pin down several things. `isWaitPayOrder()` true yields the wait-pay type and false the other type. With one image the strip is INVISIBLE and `productImage` VISIBLE, and with several images it is the reverse. The nested adapter receives the full image list. `btn1`, `btn2` and `btn3` values, including null `orderUIData`, give the same visibility as now. Ending the countdown triggers `timeDownRefresh` exactly once.